When the weather response's 45-day list (`d45_weather`) arrives as Base64 text that holds the JSON directly, with no gzip inside, it probably fails to come through and the list stays empty. Both forms should be read, so the long-range forecast still shows up.

The 45-day list reaches `QjWeatherBean` as a Base64 string, and Gson turns that string into the list behind `getD45Weather()`. The shared Base64 helper, `CompressedStringDecoder.decompressFromBase64`, probably assumes the decoded bytes are always gzip and inflates them. When the server sends Base64 of plain JSON, that step likely fails, so nothing reaches the list. I could switch that one field to a separate plain decoder. But the helper is shared, and any other field could arrive either way. So I prefer to make the helper itself decide after decoding: if the bytes carry the gzip magic header, inflate them; if not, read them as UTF-8 text. Edge cases are an empty string, and text that is not valid Base64. Both should still behave as before. The bean's adapter probably needs no change, but I still need to check how it calls the helper.

Two tests should pin this down. At the helper level, a test encodes `{"a":1}` with `NO_WRAP` and expects the same text back. At the bean level, a test parses `{"d45_weather": ...}` holding Base64 of `[{"date":1704067200000}]` and expects the first entry's date to equal 1704067200000. The existing gzip path should keep passing its current tests.